The gallery's delete test presses the fragment's own `deleteButton` field instead of the DELETE item that users actually tap in the toolbar. Because of this, it can pass while the toolbar's delete item is missing or broken. The test should press the delete control inside the toolbar's menu area, the way a user reaches it.

Right now `theGallerysDeleteButtonDeletesTheSelectedDayFromTheCamera` waits until `gallery.deleteButton` is non-null and then calls `performClick` on it twice. The first click enters selection. The second click, after a day's row is checked, asks for deletion. That reference points at a view the fragment keeps for itself. Nothing in the test checks that this view ever appears in the toolbar. The toolbar menu builder is changing so that an item with an action view puts that view into the menu layout, and the view keeps handling its own clicks. The test should go through that path.

I'll look up `R.id.ll_menu` on `activity[0]` and wait until `R.id.btn_delete` shows up inside it. Both clicks will go through that lookup. I look the view up again each time instead of keeping one reference, because the builder can re-parent views when the menu is rebuilt. The selection-count assertion and the confirm-dialog `btn_left` step stay the same.